The application tests poll shared preferences in hand-written loops that sleep in short steps until a tourist token appears or changes, each with its own ten-second deadline. When a loop runs out of time it exits silently, and the failure only shows up later as a vague assertion. The same pattern is copied across several test classes. I want these waits to go through one shared helper, so they read as a single condition and behave the same in every test.

In WestApplicationTest, the token arrives on a gRPC thread after onCreate returns, so each test spins. Each loop sleeps 20 ms while TOUR_TOKEN is empty, or still "tour-expired", until the current time passes a deadline 10_000 ms ahead of `before` or `now`. On timeout the loop just falls through. The next assertTrue or assertNotEquals then fails with no sign that the real problem was a timeout. FlutterBridgeJobsTest has the same pattern with its own counts and sleeps. The details test already calls a waitFor.

I will replace each loop with a call to the shared waitFor, statically imported from Waits, passing the inverse of the old loop condition as a lambda. The first two waits check that the token is non-empty. The third checks that it is no longer "tour-expired". I prefer this to keeping the deadlines and adding a failure message to each loop, because the timeout and failure behaviour then lives in one place. The `deadline` local goes away. `now` stays, because it still sets expireTime and the final assertion compares against it. Waits.waitFor probably fails loudly on timeout, but I still need to check its limit and whether it idles the main looper.

The assertions after each wait stay as they are, so the tests still pin down what matters. The fetched token starts with "tour-". A still-valid token is not refetched. An expired one is replaced, and its expireTime moves past `now`. The lambdas read `sp` again on every call, so they see the commits made on the gRPC thread.